The country list callback no longer fits the reply callback interface or the dialog helper as they are now declared: replies can arrive with a null count or name, and the error dialog can no longer be opened with a named OK action. The country list should build again and behave exactly as before: load the count, fetch names one by one, and show the same error dialogs.

CountryCallback takes the reply with the number of countries in onResult. It stores that count in countryCount, resets countryIndex to 0 and calls loadCountry. In onEvent it appends each name, notifies the adapter, advances the index and asks for the next name. On failure, both methods show an error dialog through DialogHelper.showDialog with a named okAction: NoOpAction2 for the count and CountryListFragment.DismissAction for a name. The callback interface now probably passes a nullable Int and String, so the non-null overrides no longer match. showDialog probably no longer supports named or default arguments, since it may now be declared in Java. That would explain why the named okAction call breaks.

I make the parameters nullable and assert non-null with !! only on the success branch. A successful reply should always carry a value, and a null there is a real fault I want to see rather than silently skip. The failure branches never read the value. For the dialogs I pass the arguments by position: null, the action, null, null. I need to confirm in DialogHelper that the second slot is the OK action, so the behaviour is unchanged. A test should check three things. A successful count sets countryCount and starts at index 0. Each name is appended and advances the index. Each failure shows the error dialog with the right OK action.